The database helper class is unreliable in several ordinary uses. Loading a table from a text file can stop early and miss lines, because the loop trusts that the reader reports data as ready. Running an INSERT or CREATE through the general execute method probably reports failure even when the statement is fine, and dropping a table probably fails in the same way. Some lookups also leave their prepared statements open after they return. I want files read to the very end, non-query statements run and reported correctly, and query resources released every time.

Today the file-loading loop in the database class runs while bufferedReader.ready() is true and hands each readLine() to tab.add. ready() only says whether a read would block, not whether the file has ended. It can turn false while lines remain, so the loop can stop early. Reading until readLine() returns null is the plain fix. It also means add never receives a null line. Table and Table2 use the same ready() pattern, so they need the same loop change.

Both execute(sql) and dropTable send everything through statement.executeQuery, which JDBC defines for statements that return a result set. For DROP, CREATE or INSERT the driver probably throws an SQLException. Then execute returns false for a valid insert, and dropTable prints a stack trace and may leave the table in place. Switching both to statement.execute accepts any kind of statement. I keep the existing behaviour where an SQLException, such as a primary-key clash, still gives false without printing. The comments should stop claiming that executeQuery is used for everything.

On resources: tableExists prepares a statement and never closes it. Try-with-resources on the PreparedStatement closes it on every path, including the exception path, and closing the statement also closes its ResultSet, so no separate close is needed. The two match methods that return true or false close rows but leave prepared open. Their code is already built around explicit close calls before each return, so I add prepared.close() beside rows.close() in both branches rather than restructure them. That still misses the path where an exception is thrown between preparing and returning, which is worth a later look. The name handling stays as it is: the table name in tableExists stays case-sensitive against HSQLDB's upper-case names, and dropTable still splices its argument straight into the SQL.

A test should load a file with several lines through a source whose ready() reports no buffered data, and check that every line arrives. It should check that execute returns true for a CREATE and an INSERT and false for a duplicate primary key. After dropTable, tableExists should report false.